The element item lists in the content and onboarding state classes are typed as a project-local DateRange, which is misleading and clashes with the standard Kotlin collection types used elsewhere. Type these lists as immutable lists instead, so their meaning and their interop with Kotlin code are clear.

In AudioStateUpdater, the local elementItems read from updateActiveState2 is declared as app.calendar.DateRange. Other classes in the same group hold their item lists the same way, under DateRange types from several different packages (app.util, app.dates, app.model, app.time). AllTabState, PhraseDocumentsByCategory and ChoosePrimaryLanguageState are examples. These values are ordered collections of items, not date ranges, so the name misleads. Because the type comes from so many packages, the code is also fragile. I'm switching the local to kotlinx.collections.immutable.ImmutableList to match the field type on the state it reads from.

This file only needs its import and the declared local type changed. The surrounding logic stays the same: it still applies the kind 0 audio update to ReadyState's elementItems through the ChangeHandler and CallbackLambdas values. The source field on updateActiveState2's class has to carry the same type, and that probably still needs a check. A compile of the package is the main test. A test that runs this update path should confirm that the items are still read and rewritten as before.